The profile bottom sheet for speakers and exhibitors is hard to read and maintain. Its RxJava chains and LiveData calls go through short, meaningless names such as `wi.a_2(0)`, `k_2`, `m_2`, `.e(...)`, `.h(ij.a_2.b)`, `.c(vi.a_2.a())` and `.j(this)`. Nobody can tell at a glance which thread work runs on, what is mapped, or how observers get registered. The same opaque style is spread across other screens. I want this sheet to use the standard RxJava, RxAndroid and LiveData API names, with runtime behaviour left unchanged, so future changes to rating and profile loading are safe to reason about.

Today the sheet keeps its subscriptions in a container built through `wi.a_2(0)`. It attaches LiveData observers with a method called `e`. When a lead rating is sent, it turns the `updateLeadRating` call into an observable with `c()`. It wraps that in `k_2` with `JsonResponseMapper.LEAD_RATING`, then in `m_2` with `CursorAndFactoryDispatcher.LEAD_RATING`. After that it chains `e`, `h`, `c` and `f`, and adds the result to `model.disposables` through `DisposableUtils.addTo`. Then it calls `ratingResponse.j(this)` and re-observes with `ProfileResponseObserver(this, 0)`. None of these names says what it does, so the intent can only be read from the comments.

From the arguments and the order, I read the chain as map, then onErrorReturn, then startWith Loading, then subscribeOn io, then observeOn main thread, then subscribe. That is the usual shape, and the sibling notification, survey and profile-sections screens are getting the same treatment in this pass. So the plan is to swap each opaque call for its named equivalent. `wi.a_2(0)` becomes `CompositeDisposable()`, `e` on LiveData becomes `observe`, and `j` becomes `removeObservers`. `k_2` and `m_2` become `ObservableMap` and `ObservableOnErrorReturn`. `h(ij.a_2.b)` becomes `subscribeOn(Schedulers.io())`, and `c(vi.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. In the notification list the chain can use fluent `.map`/`.onErrorReturn`. Here I keep the explicit internal operator constructors so the structure mirrors the existing code and the other activity that does the same. I could switch to fluent calls later, but this pass should only rename, not restructure.

The `DisposableUtils` import moves to `app.rx`, matching the other screens. I also import `BaseBottomSheetDialogFragment` from `app.base` explicitly, because the class extends it and the notification fragment now uses the same base. I need to check that `app.rx.DisposableUtils.addTo` keeps the same (disposable, composite) argument order, and that `model.disposables` on the rating view model is a `CompositeDisposable`. Otherwise the call won't compile.

Edge cases are mostly about keeping the semantics exact. `startWith(Loading)` must still emit Loading before the network result. The error mapper must still turn failures into a result value rather than an onError. The removeObservers-then-observe pair must stay in that order, so repeated ratings don't stack observers. The `observersAttached` guard still protects the activity-scoped observers on `peopleDetailResponse` and `errorData`. If I have misread `e` as `startWith`, Loading would show up in the wrong place, so I'll confirm against the RxJava signatures.

A test should pin down what happens when a rating is submitted. The rating view model should receive Loading first and then the mapped success result. On an API error it should receive the mapped error result instead of a crash. The subscription should be disposed with the model's disposables. Submitting twice should leave exactly one active `ratingResponse` observer for this fragment.